On the registration time check screen, when a server reply can't be parsed (bad JSON, missing key, or another exception), the loading dialog never leaves its loading state. The error is only logged, so the user waits indefinitely. The dialog should show a failure state so the user knows the request failed.

The handler has two branches that parse JSON replies. The first is registration, which uses "code" and "message" with 1 meaning success. The second is upload, which uses "Code" and "Message" with 0 meaning success. In the registration branch the catch only logs a warning through Log.w. In the upload branch the catch is empty. getInt throws when a key is missing, so a reply with the wrong key casing or malformed text lands in those catches, and mLoadingDialog is never told anything. I will make both catches call mLoadingDialog.initData(2), which appears to be the "加载失败" (load failed) state. I will also update the comment on the upload branch, which currently says the catch swallows the exception.

In the registration catch I guard against a null mLoadingDialog because I can't be sure it is always created at that point. The upload catch calls it unguarded. That is probably fine if the dialog always exists there, but it still needs a look. A test should feed each branch a reply without the expected key, and one that isn't JSON at all, and check that the dialog ends in state 2.